The fragment base class keeps its host activity in a protected field named `b`, and every fragment that extends it reads that field. These include the main screen, the history list and the map. A one-letter name tells a reader nothing. Every call site looks like `b.get()`, and you have to open the base class to learn that it is a weak reference to the activity. I want the field to have a name that says what it holds, with every reader updated to match, and no change in behaviour. This matters because these fragments use it constantly for context, preferences and services.

BaseFragment declares `protected WeakReference<Activity> b`. It is assigned in `onAttach` from `getActivity()`, and its class comment says it "keeps the host activity in b". The subclasses call `b.get()` wherever they need a Context or an Activity. In MainFragment that covers a lot: opening the DatabaseHelper in `onViewCreated`, reading and clearing the `car_location` intent extra, registering and unregistering the address receiver with LocalBroadcastManager, and getting the map type from AppPreferences. It also covers `saveParking`, which inserts through LocationDao, stores the car id and starts CarLocationAddressService. Beyond that, the lookup in `getParkingLocation`, `getParkingTime`, and the AlarmManager and PendingIntent setup in `onTimeSelected` all go through it.

The problem is only readability. Nothing at a call site says that `b` is the host activity or that it is held weakly. Someone reading `b.get().startService(intent)` in MainFragment has to go to BaseFragment to understand it. I'll rename the field to `hostActivity`. The name states both what it holds and whose it is, and the `.get()` after it still shows that it is a reference.

I considered replacing the field with direct calls to `getActivity()` or `requireContext()` at each site. The field does duplicate something Fragment already provides. But that would change behaviour in small ways: a weak reference created at attach time is not the same thing as a live lookup that returns null or throws once the fragment is detached. This task is meant to change nothing about behaviour, so I'll keep the field, its type and the `onAttach` assignment exactly as they are, and change only the name. The class comment mentions the field by name, so I'll update it too, otherwise it will be stale.

The field is protected, so every subclass that reads it has to change in the same step or the build breaks. I know of MainFragment, HistoryFragment (adapter creation, the LocationAdapter car id, the CarLocationAddressService start with `check_all_db`, and the CursorLoader constructions) and MapFragment (the MaterialDialog builders and the LocationManager lookup in `onParkButtonClick`). MapFragment writes the access as `this.b.get()`, so a search for `b.get()` will find those sites, but they end up as `this.hostActivity.get()`. I still need to search the project for any other BaseFragment subclass, or any other code, that touches `b`. A leftover reference will at least show up as a compile error rather than a silent fault, unless a subclass declares its own `b`. I should check for that too.

There is one edge case I should not introduce: accidentally swapping some `b.get()` for a different accessor while editing. Every site has to read `hostActivity.get()` the same way, including inside the anonymous callbacks. The null-returning behaviour of the weak reference after the activity is gone stays exactly as it is today. I won't touch unrelated code in these files, such as the literal resource ids in MapFragment or the `favoriteFilter == true` comparison in HistoryFragment.

No new unit test is needed for a rename, because the compiler enforces it. The useful checks are a clean build and a smoke run through the same flows. Saving a parking spot should store the car id and start the address service. The reminder alarm should still be scheduled. The history list should still load, mark the current car and kick off the full-database address pass. Reopening the main screen from History with a chosen spot should still make that spot the car and clear the extra.